The fake layer class no longer builds. The rendering helpers it depends on have been renamed and reshaped across the SDK, and the other layer classes already use the new types. This class still refers to the old transform renderer, the old full-canvas pipeline, the old post-processing and filter-node types, the old scaled-size value and the old green-matting filters. It should compile and behave as before against the current helpers: scaling, positioning, mirroring, colour adjustment, user filters, green matting and drawing to the canvas. That keeps the layer usable alongside the camera and editor layers.

Today this layer is written against a helper API that has gone away. It builds a LayerRenderer for the per-layer transform and a FilterPipeline to draw onto the canvas. It chains PostProcessor instances for green matting, using GreenKeyFilter, GreenSpillFilter and MattingMaskFilter. It wraps user filters in FilterNode, keeps colour adjustments in a ColorFilterGroup, and computes scale-type sizes through CameraUtils into a ScaledSize. The sibling classes have already moved on. Layer keeps OffscreenFilterRenderer lists for its filter chain and green matting. LSOCamLayer imports BitmapFilter, GreenMattingFilter and PassThroughFilter from com.lansosdk.box.matting. So the build breaks because of this file, not because of any change in behaviour.

I could add compatibility shims that bring back the old names, but that would keep two vocabularies alive. I would rather port the file so that all the layers share the same types. Most of the port is a one-to-one mapping. The transform renderer becomes TransformRenderer, and its render call becomes drawFrame. The canvas drawer becomes ViewportRenderer, with init replaced by setSize and draw by drawTexture. The green-matting stages become OffscreenFilterRenderer, where process and getTexture become drawFrame and getTextureId. ScaledSize becomes Vector2, so I read x and y instead of width and height.

Some mappings need care because the names shift meaning. The old setScaledSize on the renderer now goes through setPosition. The old setPosition, which takes the Y-flipped point, now goes through setCenter. Mixing these two up would silently swap size and placement, so every call site needs checking: the scale factor path, setScaleType, setScaledValue and the position setter. Why the sizing call is named setPosition is unclear to me, so I will check the renderer before relying on it. cancelMirror becomes setMirror(false, false). On the colour side, FilterAdjuster takes a constructor argument, which I pass as null. Its setTemperature replaces setWhiteBalance, and applyFilters takes an extra timestamp, which I pass as 0L. FilterRenderer2 likewise takes a leading argument, which is null here. Its drawFrame takes a timestamp, and destroy replaces release. The plain blur filter now exposes getBlurBody1/getBlurBody2 like the Gaussian one, so both branches read the same way.

The green-matting chain is the part that is not purely mechanical. It is still three stages at viewWidth by viewHeight, built only when the flag is on and released when it is off. But the stages become GreenMattingFilter, then PassThroughFilter, then a BitmapFilter whose bitmap is TimeUtil.createBlackBitmap() and set through setBitmapOnGPU. That matches the filter set the camera layer now imports. I still need to confirm that the resulting output matches what the old key, spill and mask stages produced. The size helpers also move from CameraUtils to TimeUtil: fitInside for the video scale type and fitSize for crop-fill. I should check that fitSize really crops to fill rather than fitting inside.

Several things stay as they are. The filter lock and the ordering rule stay: pending removals run before additions, and colour adjustments run first, on the incoming texture, before the listed filters. The canvas drawer is still rebuilt when its width or height no longer matches the canvas. The transform renderer is still recreated and re-initialised when the view size changes. The release path still destroys both the removed and the active filters and clears the lists.

A test should confirm that the class compiles. For each LSOScaleType it should check the resulting layerWidth and layerHeight: asset size for NONE, view size for fill, and fitted or cropped sizes otherwise. It should check that positioning flips Y against viewHeight. Turning green matting on should produce three stages, and turning it off should release them and leave none. Filters added and removed in the same frame should leave the active list in the documented state. The two blur filter kinds should each contribute two render passes.